Several list screens, this cadre-abroad talk activity among them, subscribe to their paged resource requests through the project's BaseObserver wrapper. The wanted outcome is that each screen consumes its results as a plain RxJava subscription, so these request paths no longer depend on that wrapper.

Right now loadData in CadreAbroadTalkActivity runs the PartyApiService call with moduleType, pageNum and pageSize through Result2SchedulerTransformer. It then subscribes with an anonymous BaseObserver<ResourceListBean> whose onNext hands the bean to showData. The same pattern appears in BasicSystemActivity, CompanyStandardActivity, CiteFragment, the branch-change fragments and the course resource fragments. I want these to stop depending on BaseObserver and to subscribe with rx.Subscriber directly. Some of the other call sites also build from RetrofitClient.getInstance() or RetrofitClient.b(), and those should use getRetrofit() as the rest already do.

Here I swap the import for rx.Subscriber and change the anonymous class type. The onNext body stays as it is. Subscriber is abstract, so the anonymous class must implement onCompleted, onError and onNext. If BaseObserver supplied default onError or onCompleted bodies, this class probably needs its own, which still needs a look. Any error handling BaseObserver did centrally, such as toasts or finishing the refresh layout, is lost unless onError restores it. A test should show that a successful page still reaches showData and that a failed request does not leave the SmartRefreshLayout stuck refreshing.